When the ad waterfall is torn down, only the IMA ads manager is destroyed. The current native ad, the other ad loader, and the IMA AdsLoader created for each request are left alive. If the IMA request itself fails before any ads manager exists, the waterfall stalls instead of moving to the next item. The ads manager is also initialised twice, the first time before its listeners are attached. I want teardown to free every ad resource, and any IMA failure to advance the waterfall.

Today the IMA path creates an `AdsLoader` as a local each time it runs and never keeps a reference to it. Every step of the waterfall therefore leaves one behind, and teardown cannot reach it. I will hold it in a private field. Before creating a new one I release the previous one, and on teardown I release it and null the field. The teardown method also skips `currentUnifiedNativeAd` and the class-level `adsLoader`, so I add destroy and release calls for both there. Inside the IMA function the local name `adsLoader` shadows that field. I need to check that the teardown call hits the field, and that its `release()` has the cleanup semantics I expect.

The loader currently only has an ads-loaded listener. A request-level failure, such as a bad tag or a network error, is reported on the loader and not on an ads manager, so nothing bumps `currentIndex`. I will add an error listener on the loader that logs, advances the index and calls `initiateAdManager()`, mirroring the existing manager error handler. In that manager error handler I also want to `destroy()` the failed manager and null `mAdsManager` before moving on. Otherwise the stale manager lingers until it is overwritten.

In the loaded listener, `mAdsManager?.init(adsRenderingSettings)` runs before the error and event listeners are attached. A bare `init()` then runs again at the end. I will drop the early call and make the final call pass `adsRenderingSettings`, so preloading still applies and no early events are missed. A test should check three things. A loader error advances the index once. A manager error destroys that manager before the next request. Init happens exactly once, with the rendering settings.